The registration, login, report-search and header code looks up its views through the project's own `BK` helper. At most call sites the result is also cast to the field type by hand, for example `(TextView)` or `(Button)`. We already have ButterKnife, so this in-house wrapper is an extra layer that every screen depends on, and the casts add noise. The screens should look up views the same way everywhere, with ButterKnife, and without redundant casts. Behaviour must not change: each field must still point at the same view, and every click listener must still be wired to it.

In `RegisterInfoActivity.onCreate`, after the content view and header are set up, every widget is fetched with `BK.findById(this, R.id...)`. Most results are cast explicitly: the text fields to `TextView`, `backButton` to `ImageButton`, `submitButton` and `admitDateButton` to `Button`, and `bindButton` and `cardLayout` to `LinearLayout`. `layoutDoctor` and `layoutDate` are assigned with no cast. Click listeners are then attached to the back button, the bind button, the card layout, the admit-date button and the submit button.

The need is consistency rather than a functional bug. `BK` is a project class in `zj.health.patient`, and the same pattern runs through `RegisterActivity`, `UserRegisterDetailActivity`, `LoginActivity`, `ReportSearchFragment` and `HeaderView`. In `HeaderView` this includes `BK.inject`. ButterKnife already offers `findById` and `inject` with the same shape. Calling it directly removes one indirection, and it lets the whole codebase speak one API.

I could keep `BK` and only strip the casts, since some call sites in `RegisterActivity` already use it uncast, so it is probably generic too. That would leave the wrapper in place, though, and the goal is to stop depending on it. So each call goes straight to `ButterKnife.findById` and the manual casts go away. ButterKnife's `findById` is generic, so the return type is inferred from the field being assigned, and the casts become redundant. I add `import butterknife.ButterKnife` and drop `import zj.health.patient.BK`. Whether `BK` can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search.

Dropping the cast does not change runtime behaviour. With inference, a mismatch between the field type and the actual view still fails with a `ClassCastException` at the assignment. That is the same as the explicit cast did before. The field types themselves still need a check, because the compiler now infers `T` from them: `backButton` must be an `ImageButton`, `admitDateButton` a `Button`, `bindButton` and `cardLayout` `LinearLayout`, and so on. If `layoutDoctor` or `layoutDate` is declared as something narrower than `View`, that was already compiling under `BK`, so it should keep working. Where the call result is used directly, as in `ButterKnife.findById(...).setOnClickListener(this)` in `RegisterActivity`, inference falls back to the bound and still yields a `View`, so that also compiles.

The change must be applied to every file that uses `BK`, including `HeaderView`'s `inject` call. Otherwise the import removal in one file and the class's eventual removal would leave dangling references. `ButterKnife.inject(this, activity)` in `HeaderView` needs the ButterKnife version in the build to still expose `inject`. I probably want to confirm that against the dependency version before relying on it.

For verification, the key point is that each activity still inflates and binds without a cast failure. Launching `RegisterInfoActivity` with a schedule extra should show the department text from `schedule.deptName`. The back, bind, card, admit-date and submit controls should all respond to clicks. A basic instrumentation or Robolectric test that starts the activity and asserts that these fields are non-null and clickable would pin this down. The same smoke check should cover the login screen and `HeaderView` construction.